Playing a main audio entry always fails. The player reports a FileNotFoundException even when the file exists at exactly the path in the list. Main entries should play from their whole path, and other entries should still be read from under the base folder. The file stream also stays open when preparing or starting playback fails. After ReleasePlayer, the player should leave nothing behind, so that checking whether audio is playing or asking for the duration is harmless rather than touching a released player.

In PlayAudio the conditional binds looser than the string concatenation. When isMainAudio is true, mainaudio is just "", and the list entry is never used. Opening a File for an empty path therefore throws FileNotFoundException, which is caught and returned as "error …". Non-main entries work only by accident, because their branch is SDCARD_PATH + entry as intended. Putting parentheses around the conditional gives the intended prefix-or-nothing, then the entry. I also reword the comment so it says a main entry is a whole path. The existing expectation that a main-audio play returns a FileNotFoundException error describes the bug, so that assertion has to go.

The FileInputStream is closed only after start() succeeds. If setDataSource, prepare or start throws, the stream leaks. MediaPlayer lets the descriptor close once setDataSource has returned, so try-with-resources fits. It closes the stream on both the success and the failure path, and the IOException catch stays the same. I move the File construction outside the try because only the stream is the resource.

ReleasePlayer calls release() but keeps the reference. Anything that later asks the old object about its state is then calling into a released MediaPlayer. Setting mediaplayer to null after release fixes that. I still need to check that isPlayingAudio and getPlayerDuration guard against null and return false and 0. A test should create a real file, play it as a main entry, and expect "Done" and playing to be true. After ReleasePlayer it should expect playing to be false and a duration of 0.